The app-wide helper in the mlkit_vision_common package is called pa_2, and its methods are called j, l, n, o and p. Nobody can tell from a call site what they do. Between them they return the application, schedule work, open Flutter pages, start the charger service and connect the charger. They should have names that say what each one does, so that the startup code, workers, activities and error helpers read plainly. Behaviour must stay exactly as it is.

Right now the app initializer passes pa_2.j() both to FileLogTree and to NetConfig.INSTANCE.initialize, next to AppConstants.HOST. Other code uses j() for filesDir, getString and applicationContext, so j() returns the application instance. Elsewhere, l() feeds WorkScheduler.enqueueDeviceSync. n() takes a route and a map, as in "/device/deviceScheduledCharge". o() takes an activity after login or splash. p() takes the application and connects the charger. I'll rename the class to AppGlobals and the methods to app, workScheduler, openFlutterPage, startChargerService and connectCharger. That matches how each call site already uses them.

I could wrap pa_2 in a new facade and leave the old names alone. That would keep two names alive, though, and the callers are few enough to update in one pass. This is a pure rename: no signatures, return types or call order change. Every import and call site must move together, and so must comments that mention pa_2.p, like the one in loadDelayJob. There are more callers I haven't opened yet, and I need to find and update all of them as well. Any Java callers must use the plain static form, as AppInitializeManager does. A test should confirm that the build compiles and that app() still returns the same application instance used for logging and networking.